The main screen turns on the app-open ad on resume no matter what the remote switch for it says, so the remote config cannot turn that ad off. Separately, after a permission request, a "permission required" dialog built for an earlier result can pop up again on a later result, even when that later result needs no dialog. Both should follow the current state only.

Right now `enableAdsResume` calls `AppOpenManager.getInstance().enableAppResume()` without looking at `RemoteConfigUtils.onOpenResume`, so whatever the remote config says, resume ads get enabled from the main screen. I want the switch checked right at that call, so the call only happens when `onOpenResume` is true. The existing comment about the flag's value "when checked above" no longer fits and goes away. Reading the flag only makes sense once the fetch has completed. The splash test in the other file pins down that `onOpenResume` already carries its value inside `loadSuccess`, so reading it here, after navigation from splash, is probably fine.

For permissions, `dialogRequiredPermission` is a field that lives across launcher results. The delayed `dialogRequiredPermission?.show()` therefore shows any dialog left over from a previous result, even when this result built none. Clearing the field at the start of the callback ties each delayed show to the current result. A show delayed from an earlier result that fires late will see only the current value. Tests should cover two cases. The first is that `enableAppResume` is not reached when `onOpenResume` is false. The second is that a result built after a denied one shows no dialog unless that result itself builds one.